The shared helper class in the tools package is called CommonUtils. Its name says nothing, and it is reached in different ways across the codebase. Some callers use cryptic accessors like CommonUtils.j(). Others use near-duplicate names like dip2px beside dpToPx. I want these helpers (toasts, stream closing, context access, dp conversion, app-installed checks) under one clear, consistently named utility. Every call site, this vote-reward popup included, should use it the same way.

BestWeekVotePopup uses the tools helper in three places: after an ad error, after a direct receive tap, and after a double receive tap. Each time it logs or tracks the event, calls addHitNumber, dismisses with animation, then calls CommonUtils.showToast(message). Nothing here is broken. The problem is that the helper's name and surface are inconsistent across the project. I'm consolidating everything under AppUtils, with readable accessors such as getContext, dp2px and dpToPx, instead of something like j().

I could keep CommonUtils as a thin forwarding alias. But that would leave two names for the same thing, and call sites would keep drifting. So I'm moving every caller in one sweep: FeedbackActivity, ShareUtils2, BitmapSaver, IpActivityPrefs, the paint path helpers, the adapters and the popups. In this file that means swapping the import and the three showToast calls. Behaviour shouldn't change, provided AppUtils.showToast has the same String overload and threading as before. That still needs a look. The main check is that the project compiles with no remaining CommonUtils references. A quick manual check should confirm each of the three paths still shows the message toast after dismissing.